The scroll container used for long message text in MessageOverlay has a name that does not say what it is. It is a scroll view capped at a maximum height. Give it a name that says this, so readers of the overlay code understand it without opening the class. Behaviour must not change.

Right now MessageOverlay holds a public field scrollBox of type ScrollBox. When it needs one, it builds it as new ScrollBox(maxHeight, activity), where maxHeight is maxHeightDp turned into pixels. It then turns off fillViewport, turns on the vertical scrollbar and makes the view focusable, so keys can reach it and scroll it. The name ScrollBox only says "a box that scrolls". It hides the one thing that sets it apart from a plain ScrollView, which is that it takes a height limit in its constructor. I want the type name to carry that meaning, so I am renaming it to FixedHeightScrollView.

I am keeping the field name scrollBox. It is public, other code may read it, and renaming it would spread the change for no real gain. The class itself has to be renamed in its own file. Any other places that use ScrollBox, and probably any layout or proguard references, need a look too. The constructor signature stays (int, Context-like activity), so this is a pure rename. A test should check that the overlay still caps the message area at maxHeight and that it still scrolls.